The chapter-tree test only works because it first sets the app-wide global profession id to "7". The fragment already gets the profession through its own factory argument. It should rely on that argument, so the test no longer depends on hidden global state.

Right now chapterTreeOpensTheFreeSectionAndGatesTheRest assigns MyApplication.profession_id = "7" before it builds the host activity and calls QlFragment.newInstance("7"). The value is passed twice, once globally and once as an argument. That suggests QlFragment, or something it calls when loading chapters, still reads the static field instead of its argument. Static state like this can leak between Robolectric tests and hide whether the argument actually drives behaviour.

I could leave the test assignment in place and stop there. Instead, I'll change the fragment side, which is in other files and still needs a look, so that it takes the profession id from its arguments. Then I'll drop the global assignment and the now-unused MyApplication import from the test. Other callers that set profession_id probably need a check. The test should then show that the free section opens and the rest are gated using only the "7" passed to newInstance.